The local sync store cannot be built against the survey DAO: it calls a set of reads and writes by name, and the DAO has none of them. It needs to list pending tombstones, unsynced projects and documents for a Drive folder (optionally including rows bound to no folder), look up rows and photo checksums by uuid or name, read the last server revision, mark rows synced, rename uuids, and store incoming projects, documents and Aufnahmen with their positions and photos. Until these exist under the names the sync code uses, sync cannot upload or download anything.

Today the DAO extension file ends with the observing queries such as observeOrte and observeProdukte. The sync store calls loadPendingDeletions, loadOpenProjekte, loadOpenAufmassDocs, queryProjektUuid and many more, and none of them exist. So this is about filling in missing operations, not fixing wrong behaviour. I plan to add them as extensions on SurveyDao under exactly those names. The sync code and the neighbouring helpers in other files are already written against these names, and keeping the names avoids touching every call site. A few of the names do not fit what the operation does: insertFotos inserts an Aufmass document, insertPositionen updates one, and insertOrte and replaceOrte insert and update a project. I document each one's real effect in its KDoc so a reader is not misled by the name.

The reads reuse the existing building blocks: query(...) with bound arguments, run through QueryTask or DatabaseQueryCallable via execute. Each gets a selector number matching the row type it maps to. Folder scoping follows one pattern. The condition is `ordnerId = ? OR (? AND ordnerId = '')`, which lets includeUnbound pull in tombstones or projects that were logged before any folder was bound. Documents have no folder of their own, so they are joined to projekte and filtered on the project's driveOrdnerId. This passes a Boolean into query, and I still need to check that query binds it as 0/1. queryRecords builds its IN list from one placeholder per uuid and runs in a transaction, because it loads positions and photos alongside. An empty uuid list gives an empty IN list, so the caller should probably skip the call in that case.

Marking rows as synced needs care. updateProjektNameRaw, updateAufmassDocNameRaw and updateAufnahmeUuidRaw should clear offen only while the row still carries the geaendertAm that was sent. That way an edit made during an upload is not silently dropped. They run the prepared statements statement15 to statement17 through a small helper, runBound. The helper binds Strings as text and Numbers as longs at positions starting from 1, and throws for anything else rather than guessing. It runs the update inside begin, set-successful and end, and always releases the compiled statement in a finally. I chose this over writing three near-identical Callables. I still need to confirm that those statements take uuid first and the time second.

The uuid rewrites go through UuidUpdateCallable with the new uuid and the old uuid. It uses 2 for projekte, 1 for aufmass_docs and 0 for aufnahmen. queryRevision reads rev from sync_stand and returns null before the first sync. The photo checksum lookup and upsert use the foto_pruefsummen table and insertAdapter2.

For writes I delegate wherever the DAO already has the operation. insertAufnahmeKomponente goes to saveAufnahme and turns the photo paths into FotoEntity rows with ids of 0 and the list index as position, so list order is kept. insertFotos goes to insertAufmassDoc, and replaceOrte goes to updateProjekt. Updating a document runs daoWriteAdapter inside its own transaction. Inserting a project uses ReportInsertTask.

Alongside this, the sync store itself moves to positional constructor arguments and aliased imports. RecordingWithPositions gains a typed positionList and its photoPaths becomes typed, so Kotlin code can read the positions and photos of the records that queryRecords returns. A shared JSON helper file supplies mapObjects and toStringList for the download parsing. Tests should cover these cases. includeUnbound false must exclude rows whose folder id is empty, and true must include them. A mark-synced call with a stale geaendertAm must leave offen set. The uuid rewrites must hit the right table. Photo positions must follow list order. runBound must reject an unsupported argument type.